When a new base-station location arrives, the red marker on the map does not reliably replace the previous one, and other map overlays can get disturbed. Only one red base-station marker should be on the map at a time, and it should stay clickable with its title.

In the overlay method the marker is drawn from the shared mapMarker options, with the icon chosen from the direction. The code checks accuracyCircle2 for null before calling removeCircle(), then stores the new handle from googleMap.b(mapMarker) back into accuracyCircle2. That field name suggests it is probably also used by other circle code, and removeCircle() probably clears a different field, likely accuracyCircle3. If so, the null check and the removal refer to different objects, and the old marker can stay on the map while something else gets cleared. I will check that removeCircle() really acts on accuracyCircle3.

The fix is to use accuracyCircle3 for both the null check and the assignment, so the check, the removal and the stored handle all refer to one object. I would rather do that than rename the field inside removeCircle(), because the other users of accuracyCircle2 probably depend on it. A test should confirm that after several cell changes exactly one marker remains, with the right position and red icon, that a click shows the expected title, and that the timing-advance circles are unaffected.